In the screen recording service, the local variable that holds the chosen audio recorder is named `mic`. That name is misleading: the recorder is either a Wwise in-game audio recorder or the system audio recorder, never a microphone. The name should say what the object actually is, and it should match the naming in the render-texture recording service. Recording behaviour must not change.

Right now `ScreenRecordService` declares an `AudioSource` called `mic` and picks its value in two steps. It becomes a `WwiseAudioRecorder` when `RecordSettings.instance.isSupportGameInnerMusic()` is true and both `audioSource` and `audioEngineType` equal 2. Otherwise it becomes a `SystemAudioRecorder` when `ParamCache.getBoolean(100027, true)` allows it. If the result is non-null and `prepare()` succeeds, it goes into an `AudioEncoder` on "GR-AudioEncoder". If not, any non-null instance is stopped and released, and `onAudioRecordFail()` is called. Neither option is a microphone, so `mic` misleads anyone reading the code. `RenderTextureRecordService` does the same selection with its own name, `audio`.

I am renaming the variable to `audioCapture` in both services rather than keeping either existing name, because `audioCapture` describes every branch and makes the two services line up. This is purely a rename. The selection conditions, the prepare check, the stop-then-release order in this file and the fail callback all stay as they are. No null case or branch changes, so the risk is a missed occurrence, which the compiler would catch. An existing or new test should still confirm three things: the Wwise recorder is chosen only when all three conditions hold, the system recorder is the fallback, and a failed `prepare()` still triggers `onAudioRecordFail()` while video keeps recording.